The iHeartRadio search screen has fallen out of step with the shared fragment base class, adapter listener interfaces, navigation helper and URL helpers that the other iHeartRadio and Deezer pages now use. As it stands it refers to setup hooks, a list field, popup option setters and helper methods under names the shared code no longer offers, so the screen does not build. It should follow the shared conventions while behaving exactly as before: searching, pull-to-load more, sticky tabs, the options popup with add/remove favourite, back navigation and playing stations or artists.

Today the search fragment inflates its layout once in onCreateView and runs three setup hooks: one finds the views and builds the list with its two headers and the SearchResultsAdapter, one wires listeners (back, search header, scroll, pull-to-refresh), and one applies the background. The pull-to-refresh list is held in a field called ptrListView. The options popup is driven through setRemoveVisible, setAddVisible, setHmdxMode and refreshLayout. The selected item is read from popup.items at popup.index, favourites are removed through deleteFavorite, and back goes through FragmentHelper.goBack.

The shared base and helpers have moved on. Sibling fragments such as the detail and podcast pages now override findListView, findGridView and releaseResources, and they keep their list in an inherited listView field. They toggle popup entries with setOption8Visible and setOption3Visible, show the popup with showOptionsAt, and import AdapterItemClickListener and ItemPlayListener from the iheart listener package instead of from nested adapter types. The Deezer albums page uses the same three hooks too. That makes this a shared contract. Keeping private names in this fragment would leave its overrides pointing at nothing, so I am renaming to match rather than adding shims in the base class.

The mapping is direct. View lookup and adapter setup go into findListView, listener wiring into findGridView, and applyBackground into releaseResources. Those last two names say little about what the methods do here, but onCreateView calls them in that order and the bodies stay the same. The remove-favourite entry is option 8 and add is option 3, so the liked state sets option 8 visible and option 3 hidden, and the reverse when the cached list is null or empty. The HMDX flag goes to setPresetVisible. Both the selection path and the loadUserRadios callback end in showOptionsAt(contentView). deleteFavorite becomes onLocalOption8, and both it and the add path read optionsPopup.albums at optionsPopup.position. Back goes through FragmentHelper.popBackStack. Station URLs use getLiveStationUrlFormat and artist URLs use getCustomStationUrlFormat, still filled by String.format with the id.

Every ptrListView reference moves to listView. That covers the setup calls, the scroll and refresh listeners, setMode PULL_FROM_END with setJustScrolling(false) on resume, the setSelection(0) jumps before each first-page search, and onRefreshComplete in every callback's success and error path. One thing needs a look: the scroll listener's onScrollStateChanged has a parameter already named listView, which now shadows the field inside that anonymous class. Any field access in that body must still resolve to what was meant. The header order also has to stay as it is, with the search header first and the sticky tab bar second, because the scroll threshold relies on the tab bar sitting at position 1.

Other places probably still need checking. SearchResultsAdapter should be built against the relocated listener interfaces. Any remaining caller of the old base names, or of goBack and the old URL format getters, should be found across the project. initDeezerOptions should still be reachable from the base.

For testing, the fragment should compile against the current base. On a device, each search type should still jump to the top and fill the list. Pulling from the end should load the next page and always clear the refresh indicator, including on error. Back should leave the screen. Opening options on a liked and on an unliked station should show only the matching remove or add entry. Removing a favourite should act on the item at the selected position. Tapping a station or artist should build the expected stream URL and should not restart playback when that id is already playing.